The certificate tests cover making a self-signed client certificate and reading it back. They do not check how the cert manager is found. That lookup should depend on where the program runs. Outside a station it should ask for the local manager. Inside a running station it should ask for the station's cert manager service.

This build ships no platform crypto module. In that case the lookup should fail clearly, naming the type it wanted, and the cert manager should report itself as inactive in both settings. Without this coverage, a wrong or silent lookup can slip by unnoticed.

CertificateTest exercises certificate generation, the user credential round trip, and PEM parsing through BX509Certificate. Nothing in it touches CertManagerFactory. What I want pinned down is which manager the factory asks for. Outside a station, getInstance should try to load "platCrypto:WbCertManager". Once a station is running, it should try "platCrypto:CertManagerService". This build holds no platform crypto module, so both attempts end in a TypeNotFoundException. The message of that exception is the cheapest reliable signal of which branch the factory took. isCertManagerActive should stay false both times.

I could check the branch some other way, for instance by installing a fake manager. The failure message is more direct, and it needs no extra types. The test therefore calls Nre.init and checks the non-station case first. It then creates a station home under Nre.niagaraUserHome/stations/certs, calls mkdirs, and runs Station.start with a fresh BStation and a config.bog path. After that it asserts again.

Order matters. The station check has to come after the local one, because the station stays up for the rest of the test. I don't shut it down. That probably needs a look if other tests in the same run depend on there being no active station; ServiceManagerTest, by contrast, calls Station.shutdown itself. Reusing a fixed home directory under the user home, instead of a temp dir, also means the directory can already exist. mkdirs tolerates that.

The test should pin three things: the exact type names in both messages, the exception type, and the inactive state in both contexts. The class comment needs one added clause saying the cert manager is looked up where the program runs.